The Javadoc comments on the tests in DebatesAndNewsTest begin with labels like "Job 13:" and "Job 14:". These refer to a numbering that readers of the test file cannot trace. The comments should describe only what each test covers, so they read clearly on their own.

Right now the comment on debatesOfAYear opens with "Job 13:" and the one on newsSavedAndDeleted opens with "Job 14:", and each is followed by a plain description of what the test exercises. The job numbers probably come from an outside plan or task list. Nothing in this file explains them, so they are noise, and they will go stale if that list is ever renumbered. I'll drop the prefixes and keep the descriptions word for word, starting each with a capital letter.

Rewording the descriptions isn't needed. They already say what matters: the debates list for a year, the next page at the end of the list and a debate's text; and for news, the list, the next page, saving a post, the saved copy and deleting it. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of prefixes, and I still need to check them so they're handled the same way.